The binding classes depend on unclear helpers, a component type and base-class methods with opaque names instead of the standard data binding library API. They are hard to read and maintain. They should use the library's own types and methods, and the views and dirty-state setup should behave the same.

Today ProgressBinding's public constructor builds its bindings array through F(root, 8, null, sViewsWithIds). The private constructor takes a b_2 component and calls super(0, root, bindingComponent). It sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in bindings[0], then calls I(root) and D(). Judging by how they are used, F maps the views, I tags the root and D invalidates everything. The unclear names hide all of that.

I plan to switch to the library's DataBindingComponent, mapBindings(null, root, 8, null, sViewsWithIds), setRootTag and invalidateAll, and keep the size 8 and the call order. Renaming the methods alone would not be enough, because the same helpers appear in every sibling binding (ContentBinding, RadioGroupBinding, SettingBinding and others), so they all move together. The super call now passes component, root and 0 in that order. I still need to check that BaseBinding has a matching constructor. The comments that mention D() and C() probably need updating as well. A test should pin down three things: construction succeeds from a real inflated layout, the root's tag is null, and the flags reach the value invalidateAll sets.